When a main-thread message handler throws, CrashGuard asks its message fixer to recover the failed message before it handles the throwable. Each catch branch currently calls a launch, pause, stop or resume recovery routine, and these no longer line up with the recovery the message fixer provides for those message kinds. Each guarded branch should call the fixer's matching recovery so a swallowed exception does not leave the activity state broken.

In the Handler callback that CrashGuard installs, every guarded branch runs handler1.handleMessage(msg) inside a try. On a Throwable it calls a messageFixer method and then handleException. The first two branches call handleLaunchMessage. The next three call handlePauseMessage, handleStopMessage and handleResumeMessage. The comment says the fixer must act on the failed message before the throwable is handled, so picking the right fixer entry point decides whether recovery does anything useful. These calls probably no longer match the fixer, which now sorts its recovery as token, activity, destroy and finish handling.

I keep the existing shape: the same try/catch, the fixer runs first, and handleException and return true stay as they are. Only the fixer call in each branch changes. The two launch-style branches both go to handleTokenMessage. The others go in order to handleActivityMessage, handleDestroyMessage and handleFinishMessage. I still need to confirm that the case label above each branch really matches the kind of message the new fixer method expects, because the labels are easy to misalign here. A test should throw from each guarded message kind and check that the matching fixer method runs once before handleException, and that the callback still returns true.